The Shortcut intent domain (and its button and volButton entity types) will not compile cleanly against the rest of the intent code. Its read and write methods use IntentReader, IntentWriter and IntentParseException types from packages that differ from one domain class to the next. The top-level write also declares one return type while returning another. IntentUtils builds its output through a Jackson objectMapper, so these signatures should speak plain Jackson JSON types like the other domain classes. Shortcut should then read and write with the shared utilities again, with the same JSON shape as before.

Shortcut reads by passing the incoming reader to IntentUtils.readEntityType under the name "Shortcut", forwarding the optional argument as is. It writes by casting whatever IntentUtils.writeEntityType returns for entity_type. The nested button and volButton types ignore their input on read and return an empty writer on write, obtained from IntentUtils.objectMapper.createWriter(). The imports are inconsistent: IntentReader comes from app.naming, IntentWriter from writer, and IntentParseException from error. The sibling domains import the same simple names from app.naming, writer, jsonnode, io, parsing, jsonerror and parse. These probably do not all resolve to real types. The top-level write also declares IntentReader as its return type but returns a cast to IntentWriter, which cannot type-check unless one extends the other.

The underlying model is Jackson, since IntentUtils exposes an objectMapper. The natural fix is to use Jackson types directly. JsonNode is the input to read, ObjectNode is what write builds, and JsonProcessingException is the parse failure. createObjectNode() replaces createWriter(). I prefer this to adding one shared wrapper type for reader and writer. A wrapper would sit over JsonNode without adding behaviour, and every domain would still need touching to point at it. The sibling domains AdServices, MockIntent and PlaybackSource get the same treatment, so all domains keep one consistent signature shape.

Because every method also throws InvocationTargetException, NoSuchMethodException and IllegalAccessException, IntentUtils probably finds these static read/write methods by reflection. If so, the parameter types must match exactly what it looks up. I still need to check that readEntityType accepts a JsonNode and writeEntityType returns something castable to ObjectNode. Any reflective lookup like getMethod("read", ...) must use JsonNode and the entity classes. The domains that are not converted here must follow too, or lookups will fail at runtime rather than at compile time. For the top-level Shortcut.write I keep JsonNode as the declared return type and cast to ObjectNode, matching AdServices and MockIntent. PlaybackSource declares ObjectNode because it adds slot keys to the node.

For edge cases, button and volButton carry no fields, so their write must yield an empty object, not null. The entity type key then comes only from writeEntityType. A Shortcut made with the no-arg constructor still has no entity_type until setEntityType is called, as its comment states. Whatever writeEntityType does with that is unchanged here, and I will not widen this work to alter it. Parse errors now surface as JsonProcessingException, so callers that catch the old exception type need a look.

A test should round-trip Shortcut with each of button and volButton. Write should produce an object node holding just the entity type data. Reading that JSON back with "Shortcut" and an empty optional should give an instance whose entity type is the same class. A test should also check that reflective dispatch through IntentUtils finds the JsonNode-based read and write on the nested types.